The chat message service's send paths can't be unit-tested today. A test can't inject a chat provider, can't set the self uid, and can't call the suspending send bridge directly. Tests in the same module need access to these pieces so the send behaviour can be checked, including failure and cancellation.

In ChatMessageServiceImpl, chatProvider stays null until setChatProvider is called, and every send method returns ERROR_UNKNOWN while it is null. Each send reads the provider twice, once for the recipient and once for fromGroupId. selfUid starts empty, and most builders use it as the sender, although sendRichTextMessage uses ImClient.getUid(). sendMessageAndAwait turns the listener callbacks into a Result, so a failed send never throws to the caller. All three members are private, so a test can only reach them through the public path. For selfUid that means update(uid), and for the provider it means setChatProvider, which may need more setup than a test wants.

I'll widen these three members to internal rather than adding test-only setters or reflection. That keeps them out of the public API while letting module tests set state and call the bridge directly. The tests should pin down ERROR_UNKNOWN when the provider is null, that selfUid is the sender except in the rich-text case, and that sendMessageAndAwait yields a failure Result on a callback error and does not throw.